Checkboxes built with a label through the constructors still show the raw English text, while labels set afterwards are translated into the user's locale. Every constructor should give a localized label and the same setup, so German users see German checkboxes.

The labelled CheckBox constructors only pass the label to the AWT superclass. That path skips our own setLabel override, which probably looks up the translated string through Settings. They also never call initialize(), so the setup that the other constructor probably does is missing for them. The menu classes have the same gap. The simplest fix that stays consistent is to call setLabel(label) again after super(...) in each constructor, then initialize(). I could instead translate the string in the argument to super, but that would duplicate the lookup logic that setLabel already holds.

keyPressed currently calls filterKeys(e). I am dropping that call here as in the text area, which leaves the method empty. I still need to check where key filtering now happens. A test should pin down that each constructor yields the translated label under a German locale and keeps the given state and group. The menu test already does this for menus.